Submitting a meter change today drops what the user typed into the form. The old meter's last reading, the new meter's first reading, the new meter number and the other fields never reach the meter's history. The change should record exactly the values entered, so the history starts the new meter from its first reading and shows its number.

In the positive button of the meter-change dialog, only the request's fileList is refreshed from the attached media before submitMeterReadChange(isUpdate, request) runs. Every other field is whatever the request held when the dialog opened. So the new meter's number and readings never get in, and a history lookup for the new number finds nothing. The fix is to copy the form's inputs into the request right before submitting, alongside the fileList assignment. The mapping is codeInput to currentReading, remarkInput to newReading, amountInput to deviceMaxNum, linkInput to deviceRate, phoneInput to deviceNo, and firstOption to belongingTime. deviceRate is an integer, so I use toIntOrNull, which leaves it null instead of crashing when the field is blank.

I copy at submit time rather than binding on every text change. That is simpler, and the form is dismissed right after the request starts anyway. The validation that refuses a reading below the previous one probably lives elsewhere and stays as it is. A test should perform a change with old reading 3620, first reading 5 and number E-0002, confirm, and then check that the meter's history shows E-0002 and lists "5 度" before the earlier "3618.5 度" entry.